The singleton variants of our sealed action, event and state hierarchies are now exposed as classes with one shared instance named `INSTANCE`, not as bare objects. The main screen fragment still refers to them by bare type name. That includes `MainNavigationAction` and `MainScreenAction` values and the `MainScreenEvent.OnDismissEvent` branch. It no longer builds or matches correctly. Update the fragment so that every navigation action and event behaves exactly as before. Back still opens a new message, and the close, settings, reload and scroll-top actions still forward to the same view model actions.

Today `handleInteraction` in `MainComposeFragment` dispatches on `MainNavigationAction` by comparing the subject against bare names. `OnBackNavigationAction` opens a new message. `OnCloseAction`, `OnSettingsAction`, `OnReloadAction` and `OnScrollTopAction` forward `OnStartupAction`, `OnRefreshAction`, `OnPauseAction` and `OnResumeAction` to the view model. `OnSearchAction` navigates to search, and `OnClickBottomNavItem` selects a tab. The event collector handles `OnDismissEvent` the same bare way. Those bare references only work while the variants are objects. With the singletons now reached through `INSTANCE`, every such reference has to name the instance, both where a value is passed and where a `when` branch matches by equality.

I keep the mapping exactly as it is and only switch each reference to the shared `INSTANCE`. I don't rewrite the branches as `is` checks. `is` would also match any stray instance, but equality matching keeps the current intent of one canonical value per variant. That only holds if nothing else constructs these classes or if they define value equality; I still need to check that. The `is` branches for `OnNavigateHomeEvent`, `OpenUserProfile`, `OnNavigateBackEvent` and `OnClickBottomNavItem` stay as they are.

Other code moves in lockstep. `MainScreenViewModel` matches and emits `.INSTANCE`, and its `ContactsState.IdleState` default follows suit. `MainContent` sends `.INSTANCE` interactions. `NewMessageFragment`, `DiscoveryPeopleFragment` and the about tab already get the same treatment. I also need to check whether these `when` statements are still accepted as exhaustive once the branches compare against class instances rather than objects, because the compiler may no longer count them. A test should pin each navigation action to its view model action and check that `OnStartupAction` leads to the notification permission request. It should also check that `OnResumeAction` routes home or back depending on `homeConfig.isComplete()`.